When the settings JSON has a deposit account entry that is missing a required key, loading fails partway through and the user's current account list is wiped out. A malformed import should leave the existing accounts untouched, so the user doesn't lose data.

Right now the loader reads the "depositAccounts" array and then immediately clears repository.accountListLive's current list. Only after that does it build a fresh ArrayList of AccountInfo entries. When an entry lacks a required key, getString or a similar call throws. The outer catch then skips setValue(list). Since the clear already ran on the live list object, the cleared state remains and the user ends up with an empty account list, though none of the replacement data was accepted. The existing comment says this outright.

The fix is to clear only after the loop has parsed every entry, just before the live data is updated. A bad entry then throws before anything is mutated and the old list survives. Failures after that point behave as before: the new list remains and only the selection steps are skipped. A test should feed an entry missing a required key and check that the old accounts are still there. A second test should confirm that a valid payload still replaces them.